The publishing writer form no longer compiles against the shared form and networking code. The form base class, the form field constructors, the app exception type and the subscribe helper now use one consistent set of named arguments and property-style members, but this screen still calls them the old way. This is the same update that other form screens, such as the track and album basic info forms and the coupon code dialog, are getting. The screen should build again and behave exactly as it does now: the same fields, the same show/hide rules, the same validation and the same IPI error.

Right now this fragment overrides `getDecorations()` as a function to return the separator decorator, which applies only to `SimpleTitleHolder.ViewHolder` rows. It builds its fields with the old argument names: `validateField` on `FormField.InputField`, `dataOptionBox` on `FormField.OptionBoxLeftField`, `supportFragmentManager` on the date picker field and `dataSelectForm` on `FormField.SelectMultiBoxFormField`. The invalid IPI branch throws `AppExceptions` with `errorCode`, `errorType`, `errorMessageResource` and `errorMessage`. The final step subscribes through `addSubscribe(composite = ..., success = ...)`. Every one of these is a named argument or an override, so the shared code's new vocabulary breaks this file in many places at once.

The cause is that the shared layer has settled on new names. `FormFragment` now exposes decorations as an overridable property instead of a getter function. Input fields take `validateContent`, radio options take `dataRadioOptionForm`, the date field takes `fragmentManager` and the multi-select takes `dataSelectItemForm`. `AppExceptions` uses `code`, `method`, `localizedString` and `message`, and `addSubscribe` uses `compositeDisposable` and `consumer`. The other fragments follow the same pattern: `decorations` becomes a property there too, and `InputField` now takes `dataInputForm` and `onTypeCheck`. So I am matching a single convention, not inventing one.

For decorations I use a property with a custom `get()` rather than an initialized value. The list depends on `context`, and a getter keeps the old behaviour of building it on each access instead of capturing it when the fragment is constructed, which could happen before it is attached. I also considered leaving this file on the old names by adding deprecated overloads or aliases in the shared code. That would leave two vocabularies side by side and undo the point of the cleanup. Passing the arguments positionally would be worse: these constructors mix several optional parameters, `isActive` among them, and named arguments are what keep the call sites readable.

The main trap is renaming too eagerly. `SelectMultiBoxFormField` changes its form argument but still takes `validateField`, so a blanket rename of `validateField` would break that call. Apart from the argument names, every value must stay exactly as it is: the `isActive` conditions (`selectedID == 18` for the entity fields, `== 16` for the business pro legal name, `== 12` for excluded countries, `== R.string.lb_yes` for the other-publisher fields), the option-changed callbacks, and the date picker validator that calls `isNextEnable()` and discards the result. In the exception I keep code -2032, the `"saveWriterForm::updateIPIInfoRequest"` method string, `R.string.error_invalid_ipi_number` and the "Ipi Number is Invalid" message. The subscribe success block keeps calling `savePublishingAgreementData` and `updateLoadingState(false)`.

Any other fragment that overrides `getDecorations()`, calls the old getters such as `getFieldsMap()`, `getMainCallbacks()` and `getFragmentButtonsView()`, or throws `AppExceptions` with the old names needs the same treatment. The whole project probably has more of these than the three sibling screens I know about, and I should search for them rather than trust a first compile error.

Most of the check is that the module compiles. Beyond that, a test should confirm that separators still land only on `SimpleTitleHolder` rows, and that choosing entity option 18 still shows the entity name and publisher IPI inputs. Choosing "yes" for another publisher should still enable the publisher name, date and agreement options. An invalid IPI should still surface an `AppExceptions` with code -2032 and the localized invalid-IPI string.